FanHomeActivity no longer builds. The UrlManager it imports has moved out of the urls package into links, and the dialog controller's dismiss call has been renamed. The home screen's imports and dialog-dismiss wiring need to follow those changes so the fan home screen compiles and dialogs still close.

FanHomeActivity imports UrlManager from the urls package. Its onDismiss lambda, remembered on dialogController, calls dialogController.dismissDialog(). Both references are stale now. UrlManager lives under links, and the controller exposes dismiss() rather than dismissDialog(). So the activity fails to compile even though nothing about its behaviour has to change. The fix is only to track those two renames. I could add a deprecated dismissDialog alias on the controller, but that would keep the old name alive for nothing, so I'm updating the call site. The remember key stays dialogController. onDismiss still ignores its argument and just closes whatever dialog is open.

Other callers of dismissDialog, and other importers of urls.UrlManager, probably need the same edit. A project-wide search should catch them. The home screen's intents and effects are being split into a separate file in the same refactor, so the effect handling here may need a look too. A test should pin that invoking onDismiss closes the active dialog, for example the marketing ad, and that URL-driven effects still open through UrlManager.